If the shop-info request fails on the shop detail screen, tapping follow, share, phone or address still runs handlers that read the missing shop info. Those buttons should simply do nothing until the shop has loaded. Back must keep closing the screen.

Right now every click action in DPXQActivity except back reads shopInfoBean, and the class comment says so: they expect initJJ to have succeeded first. Nothing enforces that, though. If the shop-info request fails, shopInfoBean stays null, and tapping follow, share, phone or the address probably dereferences it and crashes. I could null-check inside each case of the switch. But one guard at the top of onClick covers every current and future button. It returns early when shopInfoBean is null and the clicked id isn't R.id.left_iv, so back still finishes the activity. I'll reword the class comment so it says these actions do nothing until initJJ succeeds.

For the test, I point ConstantUtil.API_dpjj at a missing endpoint and let the activity settle. Then I click tv_guanzhu, iv_share, ll_phone and tv_dizhi and expect no exception. Finally I click left_iv and assert the activity is finishing.